The logbook list adapter does not line up with the standard RecyclerView adapter API. Its base class and its overridden callbacks carry short, unclear names (g_2, c, e, m, o), and it signals changes through equally unclear calls (k, j, h). The list should create, bind and count its rows through the normal adapter callbacks. Removing, inserting or replacing rows should also send the usual change notifications, so the list and anything watching it, such as an empty-state placeholder, stay in step with the data.

Right now the adapter extends RecyclerView.g_2 and marks c, e, m and o with @Override. Judging by their bodies, they return the item count and the per-row view type, bind a holder, and create a holder from a parent and view type. removeItem, insertItem and setItems call k, j and h after changing the list. None of these names belong to androidx RecyclerView.Adapter, so against the real library the overrides probably do not compile, and the change calls would not reach registered observers. The fix is to extend RecyclerView.Adapter<LogbookViewHolder>. Then getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder need to be overridden, and each mutation has to notify through the matching API. I also fix the comment in getItemViewType so it points at onCreateViewHolder and not at "o".

For the notifications I keep them specific. removeItem calls notifyItemRemoved(position) and insertItem calls notifyItemInserted(position). Only setItems uses notifyDataSetChanged. Sending a full refresh every time would be simpler, but it loses row animations. It also collapses the range events that an observer may listen for separately: the placeholder-style list elsewhere rechecks its empty state in onChanged, onItemRangeInserted and onItemRangeRemoved.

Two edge cases stay as they are. setItems with null keeps the old list and sends nothing. And because the adapter holds the caller's list rather than a copy, outside changes still need a notify from the caller. The activities that call adapter methods need the same renames, for example notifyDataSetChanged in place of h(). A test should check that removeItem and insertItem fire range events at the given position, that a non-null setItems fires a full change, and that getItemViewType returns each item's own value of 0, 1 or 2.